The stored "last online" time is a number that reads as 0 before the app has ever reached the server, so callers cannot tell "never online" from a real time. It should be kept as millisecond text, empty until the first successful contact.

Today getLastOnlineTime reads a long under "last_online_time" with a default of 0, and updateLastOnlineTime writes System.currentTimeMillis() through prefsEditor.putLong and commits. A default of 0 looks like a genuine timestamp, which makes "never reached the server" awkward to detect. I'll store the value as a string and default to "", so an empty result plainly means no contact yet. Rather than repeating the editor-and-commit pattern, I'll write through the class's existing setPref helper, which probably handles string prefs and the commit. A short doc comment will record the units and the empty default.

Every caller of getLastOnlineTime now gets a String and has to check for empty and parse it, so each one needs a look. Installs that already hold a long under this key also need attention, because reading that key as a string may fail. A test should pin down that the getter returns "" before any update, and that after an update it returns digits parsing to a time close to now.